The role-info handler in UserSystem stores the parsed server and role ids in locals named mServerId and mRoleId. The `m` prefix in this code normally marks a field, as with mSohaSDK, so these names suggest instance state that does not exist. The request is to rename the locals so each one reads as what it is, with no change in behaviour.

The handler builds a JSONObject from param and reads "unitserverid" and "roleid" into locals called mServerId and mRoleId, alongside roleName and roleLevel. It URL-encodes roleName, logs all four values, and passes them to mSohaSDK.setUserConfig. The `m` prefix follows the member-field convention used by mSohaSDK, but these values are only locals, so the names are misleading. I'll rename them to serverId and roleId, matching how roleName and roleLevel are named, and update the log format arguments, the null check and the setUserConfig call.

The null check stays as it is. The existing comment says getString never returns null, so the check is redundant, but removing it would go beyond a rename. The JSON keys, the log text and the argument order to setUserConfig must not change. Other classes get similar renames, but they don't touch these locals. Since this is a pure rename, the useful test is probably one that checks setUserConfig still receives the same values in the same order.